Each quiz level should show its own question set, but every level currently opens the same on-device database file. Whichever level runs first seeds the shared table, and the other levels then reuse those rows, so a player can see the wrong questions for a level. Level 4 needs its own database so that only its built-in questions load. While this level is being touched, three of its closing General Knowledge questions should also be replaced with new ones.

QuizDatabaseHelper for level 4 opens "MYDATABASE.db" at version 1 and seeds quiz_questions in onCreate. The other level helpers (QuestionDatabase, QuizDatabase, QuestionDbHelper and the other QuizDatabaseHelper classes) pass that same file name and version. SQLite runs onCreate only when the file does not yet exist. So the first helper to open the file seeds the table with its own level's questions, and every later helper finds an existing version-1 file and never seeds anything. getAllQuestions then returns whatever the first level wrote. The cause is the shared file name, not the seeding code.

Raising the version is not the right fix, because each helper's onUpgrade would drop and reseed the shared table with its own set, and the levels would keep overwriting one another. Giving each level its own file is simpler. Here that means "KBC_LEVEL4.db", matching the KBC_LEVEL1/3/5/6 and KBC_CLASSIC names the sibling helpers are getting. The class comment mentions the file name, so it changes too. On an existing install, the new name creates a fresh file, and onCreate seeds it at version 1 with no upgrade path needed. The old MYDATABASE.db stays on disk unused, which is acceptable for now.

I am also replacing q11–q13 with new questions on Russia's Independence Day, France becoming a republic, and the range of the Akash missile. Each correct-answer string has to match one of its four options exactly. A test should open the helper on a clean context and check that getAllQuestions returns the level-4 set, including the new q11–q13 with matching answers. It should also check that opening another level's helper first does not change what level 4 returns.